The audit harnesses that build test scenes in the world call setBlock with a bare literal 3 for the update flags. This file has three such calls, and the other audit classes have many more. A reader has to remember that 3 means notify neighbours plus send to clients. That makes it easy to misread, or to copy a wrong number when adding new fixtures. The calls should spell out the intended flag in a readable form that matches vanilla's own code. The placement behaviour of each scene must stay exactly the same.

In this class's setup the player is teleported to a test platform. The code then lays a stone floor over a box from (-8,150,65) to (8,150,90) and puts up a glass wall from (-2,151,76) to (2,155,76). Later, a comment says the same span is rebuilt in obsidian around WALL so the energy ball stops and inTile() can be checked. All three loops pass 3 as the flags argument to setBlock. The behaviour is correct, but the meaning lives only in the number. The same pattern appears in HammerAudit, ServerAudit, ToolAudit and probably other audit classes, so I want one consistent fix across them.

The cleanest option is Block.UPDATE_ALL, vanilla's named constant for neighbour updates plus client sync, which is what 3 stands for. I could instead introduce a local constant or a helper such as place(pos, state). A helper would hide the level being targeted, though, and it would be one more thing to maintain in test-only code. Block.UPDATE_ALL is already the idiom readers know. This class reaches Blocks through its fully qualified name, net.minecraft.world.level.block.Blocks, rather than an import. For the new reference I still add an import of Block, so the three long loop lines don't grow even longer. The fully qualified Blocks references can stay as they are; switching them over is unrelated churn.

The value is identical, so nothing about neighbour updates, client packets or block entity creation changes. One thing still needs a check: the import must not collide with anything else named Block in this file, since it mixes client and server classes. I also need to check the import order and make sure the file compiles. No new test is needed. The existing audit runs should give the same results. Above all, the obsidian wall must still stop the energy ball, and the client must still see the glass in the screenshots, because the latter depends on the client-sync bit staying set.